The split settings for a port should belong to the device they are configured on. Today the split left/right table is looked up by the node's type, so two nodes of the same type probably end up reading and writing the same split state, and a change on one shows up on the other. Each node should keep its own split values, with left and right behaving as they do now.

SplitStream.create builds the enabled source from a table keyed with SingleObjectKey.of(node.getType(), splitEnabled). It fetches the shared left/right table through TableRadioObjectKey.ofArray(node.getType(), ...). Then it binds a BoundProperty at port.getIndex() - 1 for each side. Because the table key carries only the type, every node of that type probably shares one SharedPropertyStore, which explains the cross-talk. I will pass the node itself to ofArray so the split table is scoped per node. The enabled flag stays a default instance per type, now keyed through BoundInstance.ofDefault. Other places that look up this table by type probably need the same switch, and I still need to check them.

The same edit moves to the current value types. MappedValue becomes DataSource and BindingRegistry becomes RawBindingRegistry. Several files change together, so a partial rename would break the build. The constructor keeps building the registry in right, left order, so first stays bound to the right value. That matters because callers such as BooleanValueUpdater read split.first and, while it is active, set a flag to whether the value is not zero. Only the left side goes through ValueSwitch(1, 0); the right stays raw. A test should create two nodes of the same type, set different split values on the same port index, and check that neither sees the other's value. It should also check that first still tracks the right value.